Analytics calls across the UI use different method names for the same job. Some call `trackEvent`, others `logEvent`, and the hunk in ActiveFragment also changes a JSON `parse` call. Every event report should go through the one reporting method, `reportEvent`, so call sites agree and compile against the analytics interface.

In ChannelMenuView, two event reports still use the old names. When a user at level 3 picks a VIP channel, the code calls `eventTracker.trackEvent("EVENT_PAIED_USERS_CHOOSE_VIP", ...)`. The access-click branch calls `eventTracker.logEvent("EVENT_ACCESS_CLICK", ...)`. The other views moving in step (CategoryPanel, MenuGetVipView, LiveKeyHandler, ActiveFragment, ScreenRoomFragment) are switching to `reportEvent`, so the reporting API has probably settled on that single name. Leaving these two calls alone would likely stop compiling, or would split events between methods.

I'm keeping the event keys, the arguments and the guards exactly as they are, including the `userLevel == 3` check, `channel.isVip()` and the `eventTracker != null` check. Only the method name changes. I still need to search for any remaining `trackEvent` or `logEvent` callers in files I haven't touched. A test should check that both paths send the same event name and payload through `reportEvent`.